The main screen's activity code is hard to read and review. It has awkward patterns throughout. A class is spelled out with its fully qualified package name inside a method body. A plural string argument is boxed into a hand-built Object array. Array slots are assigned null even though a new array already holds null. A contact label is built with a presized StringBuilder. A byte with the values 1 and 0 serves as a yes/no flag, and its meaning is explained in trailing comments. The screen should behave exactly as it does today, but this code should read as ordinary, idiomatic Java.

I start with the width animation helper. It sets its interpolator by writing out the full androidx.interpolator.view.animation package path for FastOutSlowInInterpolator at the call site. LinearOutSlowInInterpolator from the same package is already imported at the top, so the long form is simply inconsistent. I'll add a normal import and use the short name. Nothing about the 200 ms duration or the width values changes.

The clock text calls getQuantityString with a hand-made Object array that wraps Integer.valueOf(countdown). The method takes varargs, so passing countdown directly autoboxes to the same single Integer argument. The condition stays exactly the same: 1 < countdown chooses the plural, and anything else falls back to tvClockContentNextStep. The plural still gets countdown both as the quantity and as the format argument.

The contact-refresh method is where most of the noise is. Arrays created with new Drawable[2] and new Bitmap[2] already start as null, so the explicit assignments of null to pictures[0], pictures[1], drawables[0] and drawables[1] do nothing, and I can drop them. The label is built with a StringBuilder whose capacity is calculated from the display name, a newline and String.valueOf(phoneNumber). Plain string concatenation of displayName, '\n' and phoneNumber gives the same text. That holds even when either field is null, because concatenation turns null into "null" just as append and String.valueOf do. The presizing saves nothing worth the unreadability.

The flag is the most important change. noContact is declared as a byte set to 1, set to 0 when a usable contact is found, and tested with != 0. I considered keeping the numeric form and just naming the constants. It is a plain two-state value, though, so a boolean that starts true, becomes false in the found-contact branch and is tested directly is clearer, and the trailing comments become unnecessary. I need the logic to stay the same. noContact only ever goes from true to false inside the branch that fills in a label. If either slot has a usable contact, the empty-contact view is not shown. If neither slot has one, ibContactEmpty is made visible and starts the alpha animation. I'll update the comment above the assignment so it talks about false instead of 0.

Edge cases are mainly null handling. A missing picture still falls back to ic_person, and the icon bounds are still computed from main_icon_ui divided by the display density. The loop bound 1 >= i stays the same and matches the two-element arrays. Other files in the module are getting similar clean-ups, such as unneeded locals, fully qualified names and a misspelled variable. Those are separate edits, and I don't need to change anything here to match them.

A test should confirm there is no change in behaviour. For countdown values of 0, 1 and 2 or more, the clock text should be the next-step string or the plural with the number. A contact label should read name, newline, number, including when the phone number is null. ibContactEmpty should be visible and animating only when neither contact slot is usable, and hidden when one or both are usable.